The ph overlay and other processor modules take their host typed as `BatchConvertCommand`, even though the host is really the processor session, not a batch-conversion command. Modules should accept the general processor host type, so the naming matches what they actually depend on.

Right now `PhModel`'s constructor takes a `BatchConvertCommand` host and imports it from `bratenia.ccma.processor`. The other modulets and install commands do the same: `CsiModule`, `CcsiTab`, `PhaseDataSource`, `InstallPhModuleCommand`, `InstallCsiModuleCommand` and `InstallCcsiModuleCommand`. So do callers like `CsiDragTool` and `CsiHighlightLayer`, which pull the host through `getHost()` or `getProcessor()` and then call `getCnxFileState()` or `getProcessorState()` on it. The name implies a batch-conversion command, but these modules treat the host as the processor session. I'll retype them all to `Processor` in the same package.

A rename only holds if every reference moves together, so I'll swap the import and the parameter type in `PhModel` without touching its body. `BatchConversionWizard` also needs the new type, because its constructor takes a `BatchConvertCommand`. I still need to check that `Modulet`'s own constructor and the getters on `Modulet` and its owners now return `Processor`. There's no behaviour to test beyond the whole project compiling and the existing module-install paths still constructing `PhModel`.